The getView method of SettingsAdapter does needless work for every row. For items with priority 0, 100 or 200, it scans the whole settings collection to find the last group-item with the same priority. It then never uses what it found, and the row shows the item as it is. Remove this dead per-row scan so the list renders with less work and the code is easier to read. Nothing visible should change.

In getView I take the row's item from visibleSettings.valueAt(position). Then, when its priority is 0, 100 or 200, I loop over every entry in settings and keep assigning auxItem to the last entry whose group name is "com.ixvoza.messaging.settings.SETTINGS_GROUP_ITEM" with that same priority. The three branches are identical apart from the constant. The existing comment says the row always shows the item as found, so auxItem feeds nothing. I still need to check the rest of getView for any read of auxItem. If there is none, the local can be dropped along with all three loops. The only cost of keeping them is a linear scan over settings each time a row with priority 0, 100 or 200 binds, plus repeated settings.get(keyAt(i)) calls, which is wasteful when scrolling.

I could fold the three branches into one loop that takes the priority as a parameter, but that keeps a computation with no consumer, so deleting it is the honest fix. One edge case: the loop calls getGroupName().equals on every setting. If any entry had a null group name, that would throw only for rows with these priorities, and removing the loop takes that path away too. The separator check on item itself stays as is. A test should confirm that each row's rendered content is unchanged for items with priorities 0, 100, 200 and others, including separators.